The word-grid game code is hard to read because of terse or cryptic local and field names. In the grid layer you find `cat`, `hb1`, `ld`, `z`, `val` and `total_old`. In nearby classes you find `ws`, `mms`, `t` and `txtUppered`. The static `words` list is also read through `this.`, which makes it look like per-instance state when it is static. I want these names to say what they hold and the static list accessed as static, so the code is easier to follow. Game behaviour must stay exactly as it is.

The layer class holds a static `ArrayList<WordActor> words` that is shared with `Grid`, which reads and prunes it through `WorldGridLayer.words`. Yet `setupGrid`, the header setup, `getWordFoundCount`, `isGameover` and the word-found path all reach it as `this.words`. Java allows that, but it suggests each layer owns its own list, and that is misleading when `Grid` removes dropped words from the same shared list. I'll refer to it plainly as `words` everywhere in this file. I'm not changing it to an instance field. `Grid` and the test code read `WorldGridLayer.words` statically, so a semantic change would spread well beyond a naming cleanup.

The fields in this class are named `cat` for the `CategoryActor`, `hb1` for the `HealthBar` and `ld` for the `LoadingActor`. They become `categoryActor`, `healthBar` and `loadingActor`. `ld` matters most because `TimeOut` uses its null check as the signal that a loading bar exists. That bar only exists in the mode where the loader table is built. The TIME_ATTACK branch also calls `reload()` on it. The rename has to cover every use so that null check and that call stay identical. `hb1` has package visibility, so I'll search the project for outside references before renaming it. `ld` also has package visibility and needs the same search.

Locals get the same treatment. `z` in `isGameover` becomes `gameover`. `val`, the running total of found words that gets Base64-encoded into the "wordfound" preference and passed to `submitTotalWordsFoundGPGS`, becomes `totalWordsFound`. `total_old` becomes `totalSeconds`, because it is the sum of `getSecond` values handed to `getTimeString`. The empty IOException catch keeps its empty body. Only its variable becomes `e`. Preference keys, the encoding and the score math stay the same.

The same pass covers the classes this one works with. `CategoryActor`'s field `cat` becomes `category`. Here I have to be careful: the normal-game test reads that field by reflection through `GameHost.field(..., "cat")`, and renaming the field without updating that string would break the test at run time, not at compile time. That string has to change to "category". In `Grid`, the loop variable and the `addWord` parameter `ws` become `word`. `GameManager`'s `mms` becomes `mainMenuScreen`. The letters-only accumulators in `Word` and `WordActor`, `t` and `txtUppered`, both become `letters`, which also fixes the misleading "Uppered" name, since the uppercasing happens after the loop.

Other approaches would be to fold this into a larger refactor or to add accessors. Mixing behaviour changes into a rename makes the review harder, so I'm keeping this strictly to identifiers.

For testing, the existing normal-game test is the main check. It should still find the letters, see between one and ten words, read "BUAH" from the renamed `category` field, and show "0/" plus the word count in the `Text`. Any reflection lookups by field name elsewhere in the tests still need a search, since the compiler can't catch those.